Typing "/banka yatir" with no amount, or "/banka çek x" with an amount that isn't a number, currently makes the command throw an exception instead of answering the player. It should instead reply with the same "insufficient/invalid" message (language.yetersiz()) that other bad amounts already get.

In the banka command handler, once there is at least one argument, the else branch indexes args[1] and parses it with Integer.valueOf for yatir, and probably the same way for çek. If the amount is missing, args[1] throws ArrayIndexOutOfBoundsException. If it isn't numeric, Integer.valueOf throws NumberFormatException. Either way the exception escapes onCommand and the player gets no useful reply.

I could add a length check and a parse check before each subcommand. Wrapping the whole else branch in a try that catches those two exceptions is simpler, covers every branch at once, and sends language.yetersiz(), the message already used for zero amounts or amounts above the balance. Non-numeric amounts and missing-argument errors thrown from inside yatir or cek would also be caught, so I should check those helpers don't rely on these exceptions. The tests should cover "yatir" with no amount and "çek x", both expecting yetersiz.